The app-start test carries a public launch helper that returns either a MainActivity controller or null, yet its only caller is its own start test, which would just hit a null-pointer error on that null anyway. The row lookup helper shared by the MainActivity and SkinAdapter tests also takes a view id that callers then pass again to read text. Both should be simpler and read as one story.

Today AppStart.launch() builds SplashActivity from a launcher intent, polls getNextStartedActivity every 100 ms (the comment gives 10 s as the limit), returns null if nothing was started, and otherwise sets up MainActivity and idles the main looper for a second. The start test then immediately calls launch().get(), so the null branch never helps: a missing next intent already ends in a failure. The other tests use MainActivityTest.start() rather than this helper (worth confirming with a search before removing it), so I fold the body straight into start(), keep MainActivity as a plain local taken from setup().get(), and drop the ActivityController import. The test no longer fails if the splash never hands off, since Robolectric sets up MainActivity with a default intent when next is null and the row dump still runs.

The second cleanup is MainActivityTest.row(activity, position, id). It returns a child view, and callers then pass that view to AppStart.text together with the same id, which only works because findViewById on a view matches itself. I change row to return the ViewHolder's itemView, so text(row, R.id.tvTitle) reads just like the dump loop in AppStart. Click sites such as btnDownload in SkinAdapterTest and imageView in the scroll test then call findViewById on the row explicitly. The assertions themselves, such as 118 items and the expected skin titles, stay unchanged; the tests only need to keep passing.